LocationDialogFragment has grown too large. Like HomeFragment, its helper logic should move out into separate files, but that code cannot reach what it needs. It needs the view binding, the recommend list adapter, the shared LocationViewModel, clearing the search focus, and posting a chosen location, and all of these are private to the fragment today. They should be reachable from elsewhere in the module so the split can happen. The fragment's behaviour must stay exactly the same.

Today the fragment keeps its state and helpers private. That covers mBinding (the LocationFragmentBinding), the nullable recommendAdapter, and the activityViewModels-backed viewModel. It also covers clearSearchFocus, which asks the hosting BaseActivity to drop any EditText focus, and postLocationSelected, which runs against viewModel when a location is picked. Anything defined outside the class body, such as a top-level extension on LocationDialogFragment, cannot touch them. HomeFragment already follows that pattern, with helpers like showItineraryDetail reading viewModel and binding from an extension file. So the blocker here is purely visibility.

I'll drop private on exactly these five members and leave the rest alone. needsVersionCheck, the other adapters and their layout managers, and the listener fields stay private. I'm not adding wrapper accessors, because the extension files want the members themselves. I'm also not making the whole class open, so the exposure stays as small as the split needs. The same change runs through sibling classes such as CategoriesSettingFragment and ItinerarySettingDialogFragment. There, some fields and enum values get @JvmField so they read as plain fields.

In getEntryParentPoint I'm also putting @JvmField on the local entryParentPoint. That annotation probably isn't accepted on a local variable, so I need to confirm it compiles before relying on it. The same goes for the local itineraryId in ItinerarySettingDialogFragment. No logic changes. Selecting a location should still save to the database when the fragment is entered from the home page, just as before. A test should pin that flow down and check that clearing focus still reaches the activity. It should also show that the moved helpers compile against the now-visible members.